The BLE GATT callback now lives in its own class instead of inside NtripClient. It reports progress through helper calls whose names, such as connectedState and servicesMissing, read like state values rather than actions. They do not say what the user is told or which callback fires. I want each call site in the callback to name what it reports: connection, error, disconnect, readiness, unsupported device, failed discovery or a received line. That way the connection flow reads correctly at a glance.

NtripGattCallback handles three events. On a connection change with GATT_SUCCESS it posts a status to Main and starts discoverServices; a failed connect posts an error, and a disconnect posts a status plus onDisconnected. After discovery it reports readiness even if the config descriptor is missing, an error if the UART service is absent, or a discovery error with the status code. For notifications it splits incoming text into lines, skips blank trimmed lines, and for each line posts it to Main and forwards it to client.ntripOutputStream. The helper names hide the important distinction. In the old inline callback, onConnected fired as soon as the link came up. Here it fires only from the readiness path, after services are found, and connectedState did not make that visible.

So I am renaming the call sites to say what each one reports. reportBleConnectedSearching makes clear the link is up but discovery is still running. reportBleReady carries onConnected. reportUnsupportedBle and reportServiceDiscoveryFailure separate a missing service from a discovery that failed. The line handler becomes handleBleLine with the line first. Its definitions elsewhere have to match these names and this parameter order. Since line is a String and the callbacks are function types, a mismatch will fail to compile rather than misroute.

I'm not changing the Main-dispatch pattern or the forwarding to the caster. A test should check that onConnected fires only after services are discovered, that a missing config descriptor still yields readiness, and that blank lines are dropped while trimmed lines reach both NMEA callbacks.